The Mintegral S2S native banner adapter is out of step with the rest of the Mintegral adapters. It still uses the old package names for its config, listener and logging types, and it calls a string-conversion helper that the sibling adapters no longer use. It should be brought onto the same types and helper as the others, so it compiles and can be built in tests the same way.

Right now the native banner adapter's constructor takes adconfig.AdConfig2, adconfig.AdPlatConfig and adlistener.BannerListener. Its log helper goes through logger.LogUtil. The bid request builds its plat id and adz tag with com.common.common.utils.ConvertUtil.toStringValue. The sibling S2S banner and interstitial adapters are moving to config.*, listeners.* and TypeUtil.asString. The native banner passes its arguments straight to BaseBannerAdapter's constructor, so it probably has to take the same config.* and listeners.* types the base now expects. The new MintegralAdaptersTest builds it with config.AdConfig2 and a shared recording listener, so the signature has to match that too.

I'll keep this to a rename and leave the behaviour alone. Plat id 15, the adz tag taken from adPlatConfig.platId, instl 0 and the SDK version string all stay as they are. I'm assuming TypeUtil.asString gives the same string form as the old helper for an int and for platId; that still needs a look, because the adz tag goes into the bid request. I also still need to check whether logging.LogUtil.LogDByDebug keeps the same signature. A test should construct the adapter with the new types and assert that the bid request carries the expected plat id and adz tag strings.